The static configuration holder in the `config` package is now named `config.AppSettings` instead of `AppConfig`. The combo selection fragment still refers to the old name, so it no longer builds against the renamed class. It should read the same flags from `config.AppSettings` and behave exactly as before:
- quantity editing is blocked in split mode,
- products that have stopped selling are marked and refused when the stop-selling option is on,
- the content area gets its left margin in landscape.

This matters because the whole app is moving to the new name, and one stale reference breaks the build.

Today the fragment imports `config.AppConfig` and reads three static flags from it. `qtyEditable` gates the subtract and add buttons; when it is false they show the split-mode toast and return. `stopSellingEnabled` is combined with `getNewlyState() == 3` in many places:
- the tap handlers that toast "product has stopped selling",
- the adapters that show the stop-selling icon and deactivate the row,
- the option list building that adds a zero-quantity `Product` or a null entry,
- the preselection loop that breaks out early for stopped products.

`isLandscape` decides whether `contentLl` gets the face-detect left margin. Once the class is called `AppSettings` in the same `config` package, every one of these references is dangling.

The simplest fix is to change the import to `config.AppSettings` and update each qualified access to match. I keep the same field names, so no condition changes shape. This is Java, so the approach the Kotlin files take, importing `config.AppSettings as AppConfig`, is not available here: Java has no import aliasing. I could fully qualify every use as `config.AppSettings.x`, which is what the activity that already imports `settings.AppSettings` has to do. But that is only needed when a second `AppSettings` is in scope.

I still need to check that this fragment does not also import `settings.AppSettings` or another class with the same simple name. If it does, a plain import would clash and I would have to qualify instead. The imports near the top include `app.config.DeviceUtil` and `app.config.RamStatic` alongside `config.AppConfig`, and none of them is an `AppSettings`. Even so, I should look at the full import block before settling on a single-type import.

The main risk is semantic rather than syntactic. I am assuming the renamed class exposes `qtyEditable`, `stopSellingEnabled` and `isLandscape` with the same types and meaning. I should confirm those fields exist on `config.AppSettings` and are still mutable statics updated by the same settings code. Otherwise the fragment would compile but read stale defaults.

I should also search the file for any remaining `AppConfig` token, including comments and uses further down in the adapters. A missed one in code would be a compile error, so the build itself catches it. The Chinese comments marking stopped products stay as they are. The other files in this rename handle their own references, and the Kotlin ones keep the local alias `AppConfig` so their bodies need no edits.

For testing, behaviour should be identical, so the checks pin down that the flags still drive the same paths:
- with `qtyEditable` false, pressing subtract or add shows the split-mode toast and leaves the quantity unchanged;
- with `stopSellingEnabled` true and a product whose newly state is 3, tapping it shows the stopped-selling toast, the row gets the stop icon and is inactive, and preselection never picks it;
- with `stopSellingEnabled` false, the same product is treated normally, subject to stock;
- with `isLandscape` true, `contentLl` gets the `main_left_width_face_detect` left margin, and in portrait it does not.